The lyrics-rendering helpers still refer to the karaoke mode and lyric line types from the old `data` package. Those types now live in the `app.veltavik` package, next to `Difficulty` and `SyncedLyrics`, under new names. As a result, this file no longer lines up with the rest of the game code, such as the track fields that were just renamed. The karaoke screen needs to compile against the current types. Its visible behaviour must not change: line sizing, hidden words in stop and guess rounds, and time-based highlighting in scroll rounds should all work exactly as before.

This file imports `data.KaraokeMode` and `data.LyricLine` and uses them in several places:
- In the microphone/word row block, the result of `l_2.b0(lineIndex, lines)` is cast to `LyricLine`.
- `LyricsLines` declares its `mode` parameter as `KaraokeMode`.
- Each list item in the rows loop is cast to `LyricLine`, and so is the next-line lookup used for timing.
- Three mode constants are compared: `KARAOKE_SCROLL`, `KARAOKE_STOP` and `KARAOKE_GUESS`.

The game-side model now lives in `app.veltavik`, where these types are `RoundPhase` and `LyricsLine`. So every reference here has to follow them. This is the same kind of sweep that renames `Track`'s fields elsewhere (`title` to `name`, `artist` to `artistName`, `artwork` to `albumArtUrl`).

Java has no type aliases. I could keep the old types and convert at the boundary, but that would mean copying every line into a second class on each recomposition. It would also leave two parallel mode enums that can drift apart. Switching the imports, casts and the parameter type directly is smaller and keeps a single source of truth. I keep the parameter name `mode` so the body reads the same.

Some things have to hold for this to be a true rename:
- `RoundPhase` must expose constants with exactly the names `KARAOKE_SCROLL`, `KARAOKE_STOP` and `KARAOKE_GUESS`, because the comparisons use identity.
- `LyricsLine` must still carry `startMs` and whatever the word loop reads, since `line.startMs` is used directly.

The casts run on items from a raw `List`. If any caller still fills `lines` with the old type, the compiler won't catch it, and the failure will be a `ClassCastException` at render time. It would hit the rows loop or the mic block the moment a line is non-null. So I need to check every caller of `LyricsLines` and every producer of the lyrics list, and confirm that the mode argument is a `RoundPhase`. The null path from `l_2.b0` is unaffected: a null still just skips the word row, and the mic and OK button still show.

The render logic stays as it is:
- The playing line gets size 84. Outside scroll mode, so does the active line. Everything else gets 54.
- On the active line in stop or guess mode, words are hidden from index `revealedWords` onward.
- Scroll mode highlights by elapsed time against the next line's start. The last line falls back to a 4000 ms span.

A test should pin these down with the new types:
- Font size for playing, active and other lines, under both scroll and non-scroll modes.
- Hidden-word indices, for example `revealedWords` of 2 hiding words 2 and later, only on the active line in stop and guess modes.
- Scroll timing for the last line using the 4000 ms fallback.

Such a test would not prove that the list items callers pass really are `LyricsLine` instances.